The work profile's main screen lists launcher apps that are not actually installed in the profile. A system app that provisioning left out, such as a gallery, still shows up as a tile after the add tile. Only apps really installed for the profile should be listed, so users are not offered apps they cannot open.

Util.getAllLauncherIntentResolversSorted queries launcher activities with MATCH_UNINSTALLED_PACKAGES. It needs that flag because hidden apps answer only under it. The same flag also returns packages that exist on the device but are not installed for this user. Provisioning leaves some system apps out of the work profile, and those leak into the main screen. Dropping the flag would lose the hidden apps. So I keep the query and filter the results on the resolver's applicationInfo.flags having FLAG_INSTALLED set. I'll add a comment explaining why the flag stays and why the filter is there.

The main-screen test should register a second launcher resolver, "Gallery", whose ApplicationInfo has no FLAG_INSTALLED. The test then still expects exactly the add tile followed by Notes. Robolectric's default ApplicationInfo has no flags set, so the entry is left out on purpose. I'll register it with addResolveInfoForIntentNoDefaults so the shadow doesn't fill in defaults of its own.